The Footprint model's drawable field is misspelled as mDrewableID. This is confusing, and the column it maps to is already named drawable_id. Rename the field to the correct spelling everywhere it is used. Behaviour, the stored data and the parcel layout must stay exactly as they are.

Footprint declares a public long mDrewableID. It is written to and read from the parcel in the same slot, just after mRate. It is copied from another Footprint in the copy routine, logged in FootprintUtils, and in FootprintManager it goes into the "drawable_id" column and is read back with cursor.getLong(idxDrawableId). The only thing wrong is the spelling. It clashes with the column name and makes the field hard to find.

I will rename it to mDrawableID and keep the type and its place in the parcel order. Parcel compatibility depends on position, not on the field name. The database column string "drawable_id" stays the same, so there is no schema migration. Because the field is public, every reference must move in one go or the build breaks. Other callers probably exist elsewhere, so I will search the whole project for mDrewableID. A simple parcel round-trip test plus a store-and-load test should confirm the value survives unchanged.